The job template table no longer fits the code around it. Its async add, update and delete methods take a loader callback of an unclear type `c`, and the project-name summary still expects `StItem` entries, although the st_item table now returns `TemplateItem` objects. The fragment already calls `addAsync` and `updateAsync` with a plain support `Loader`, so this layer has to accept that. Separately, when a template links to an item whose record can't be loaded, building the comma-separated project names probably fails. It should skip that entry and still list the rest.

Today the template table's `addAsync`, `updateAsync` and `deleteAsync` take a parameter of the unclear type `c`, imported from the support content package. The fragment is moving to `getLoaderManager().getLoader(0)`, and `JobTable` is switching its own async methods to a real `Loader`. This class has to take a `Loader` as well, or those calls won't compile. Each of these methods only passes the callback on to `executeTask`, so changing the parameter type changes nothing else. `JobTable` declares `Loader<?>`. I'll use a raw `Loader` here, which is enough to accept what the fragment passes in.

The summary code builds a bundle with "stId" and "employerId", asks `StItemTable.getAll` for the linked entries, and joins their names with a flag `f` so no separator comes before the first one. `StItemTable` now extends `TaskRunner<TemplateItem>` and returns `List<TemplateItem>`. Its `fromCursor` attaches the looked-up item through `setEmployer`. So the local list and the loop variable here need to be `TemplateItem`, and the import moves from `StItem` to `TemplateItem`.

There is also a real edge case. `fromCursor` fetches each item with a separate `ItemTable().getRecord(itemId)`. If the st_item row points at an item that has been deleted, or the query fails, the attached object is probably null, and the loop body reads its name. I'll skip an entry when `getEmployer()` returns null rather than dropping the whole summary. Because the `f` flag is only cleared once a name is actually written, a skipped first entry doesn't leave a leading separator. A list where every entry is skipped gives "" just like an empty list, and a null list still gives "". I keep this check inside the loop rather than filtering inside `StItemTable`, because other callers of `getAll` may still want the raw rows.

The `ContentValues` in `add` and in `UpdateTemplateTask.perform` also have to follow the accessor names that `JobTemplate` exposes after the other renames. The new calls are `getStartDate`, `getEndDate` and `getDuration` for the employer_id, shift_type_id and project_id columns. Those names don't obviously match the columns, so before relying on them I need to confirm in `JobTemplate` that they really return the employer, shift type and project ids passed to the constructor. The fragment builds `JobTemplate(employerId, shiftTypeId, projectId, comment, id)`, so that's the order to check against. The comment column stays as it is. Other callers of the old method names in the fragment are being renamed alongside, and any remaining users of `StItem` or `c` elsewhere still need a look.

A test should add a template and read it back, checking that employer_id, shift_type_id and project_id hold exactly the values given to the constructor, and do the same after an update. For the summary, it should check that entries A, B, C give "A, B, C". It should also check that a null first entry followed by B and C gives "B, C" with no leading separator, and that an all-null or empty list gives "".